Tapping "添加" to add a new education record opens the edit screen with no rows. The form is only built when the screen receives arguments, and adding one passes none, so there is nothing to fill in. A new record should start from the same blank fields as the resource array, and an existing record should keep its values. Also, if the photo picker comes back without a selection, the screen should not crash. The screen also needs to follow the renamed context and head-bar calls so it builds with the shared base classes again.

Today `loadArguments` reads `getArguments()`, and only inside `if (args != null)` does it decide between copying `recordBean.getList()` and calling `StaffDataUtils.createFieldBeans(R.array.staff_education_experience)`. When the fragment is opened with no bundle at all, neither branch runs. `items` stays empty and the adapter gets no rows. The sibling `SocialRelationEditFragment` had the same shape, and its own doc comment says that with no arguments `items` stays empty.

The cause is nesting, not missing logic. I could add an `else` to the outer `args` check that builds blank beans, but then the blank-form case would live in two places. Instead I keep the `args` block only for reading the serializable "bean" and move the `recordBean != null` decision out after it. A missing bundle and a bundle without a bean then reach the same `createFieldBeans` path. An existing record still starts from its own rows and only gets display names from `applyFieldNames`. I'll make the same move in `SocialRelationEditFragment` and update its comment, so both edit screens treat "添加" the same way.

In `onActivityResult` for request 98 with result -1, the code calls `list.get(0)` on the "list" extra without checking it. If the picker returns no list or an empty one, that throws. I'll return early when the list is null or empty. `setOutputPath` is then never called for that result, and the row at `getMode()` is left untouched rather than being given a stale path. With one entry, behaviour is unchanged because the list is neither null nor empty, so the early return does not apply.

The rest is keeping up with the base classes. The fragment context is referred to as `mContext` in place of `context` in `initViews`, `showPicker` and the date picker callback. The head bar is set up with `setTitleAndRightText(...).setOnHeadBarClickListener(...)`, which is probably what `HeadBar` exposes now. `EducationListFragment` uses the same form. Other fragments in the module probably need the same renames, so I'll check them. A test should open the fragment with no arguments and assert that the row count equals the length of `staff_education_experience`. It should also pass a bean and check that its values survive with names applied, and deliver a picker result whose "list" is empty and confirm there is no crash and the tapped row's value does not change.